TranslateTextResponse and the other response models tie their JSON keys to fields through an annotation, `c_2` from `S9`, whose meaning is unclear. Readers cannot tell how fields map to keys. The models should use Gson's standard annotations so the mapping is obvious and easy to maintain.

Each field of TranslateTextResponse carries `@c_2` with its JSON key, such as "translated_language" or "source_content". What `c_2` does is unclear from its name. Gson's `SerializedName` states the same key-to-field binding in a form any reader recognises, so I'll switch to it and import it from com.google.gson.annotations. Every key string stays exactly as it is, so the wire format should not change. That is the property a test should pin down: parsing a sample JSON into TranslateTextResponse must still fill all seven fields, including the snake_case ones.

This can't stay confined to one file. The other response and upload models use the same `S9.c_2` import, so they need the same swap. HandwritingResponseClass also uses `a_2`, which maps to `Expose`. That matters if its Gson instance only serialises exposed fields. I still need to check how the rest of the project uses `S9`.